The sandwich item code, and the colour-collecting code alongside it, carry small bits of clutter. There are temporary variables that are assigned and then returned straight away, a lambda that builds a payload in a local only to send it, and a few similar leftovers. This makes the code harder to read. We want it tidied so that it is plainer, with no change at all to what the mod does in game.

In SandwichItem, the seed computation sums `convertToNumber` over the ingredient stacks plus the bread. It stores that sum in a local `seed` and returns it on the next line. The static `getSeed` does the same with `seed().orElse(0)`. When a new `KnownPair` is learned, the server-thread task is a block lambda that builds a `SandwichEffectsLearnedPayload` in a local and then calls `ServerPlayNetworking.send`. None of these locals does anything. I'll return the expressions directly and collapse the lambda to a single expression that sends a freshly built payload. The cast of `user` to `class_3222`, the `Objects.requireNonNull` on the server, and the known-pairs check all stay as they are.

The same cleanup applies in ColorCollector: inline the redundant locals, drop a stray `maskImage.getHeight()` call whose result is unused, and replace `getOrDefault(item, null)` with `get`. `getImageFromStandard` can use `orElse(null)` instead of `orElseGet`. I'm leaving the comments about order-independent seeds and the uncaught NoSuchElementException in place, because they describe behaviour I'm not changing here. Since this is behaviour-preserving, a test should confirm two things. First, seeds for a given sandwich come out identical before and after. Second, the learned-effects payload is still sent exactly once per new pair.